Data points are looked up throughout the app by bare integers, such as DataPoint.create(20) or DataPoint.create(26), and the arrays in the info and monitoring lists are plain numbers too. Nobody can tell which reading a number means without looking it up, and a typo quietly fetches the wrong data. Every lookup should name its data point so that reading and reviewing the code is reliable.

In this view the constructor fetches the LV software version with DataPoint.create(26) and casts it to LvSoftwareVersionData. clearData and unbindRows both fetch the contact state with DataPoint.create(20) and cast it to ContactState. The code is correct, but the only clue to what each number means is the cast. If the number and the cast ever drift apart, the failure shows up as a ClassCastException at runtime rather than being clear at the call site. The same pattern appears in CheckScreenView, the fragments, the button panels, ObdService and the composite data classes.

I am replacing each literal with the matching named type constant on DataPoint, such as TYPE_LV_SOFTWARE_VERSION and TYPE_AC_CHARGE_CONTACT_STATE here. I prefer this to typed factory methods per class because it keeps the single create entry point and the id arrays in InfoFragment and MonitoringFragment unchanged in shape. Each constant must equal the number it replaces, and the array orders must stay the same, since list order follows them. Behaviour should not change at all. A useful test checks that each constant resolves to the expected subclass, for example that the contact-state type creates a ContactState.